The player service has a few spots that are harder to read and easier to break than they need to be. The widget state handler matches states by comparing their name strings, so a renamed or mistyped state would silently stop matching. The cover-art request wraps its single transformation in an explicit raw array, and the timer tasks use one-letter local names. I want these tidied into plain, type-checked code that reads clearly, with exactly the same runtime behaviour: same progress updates, same 10-second seek steps, and same handling of each widget state.

Right now onWidgetStateChanged switches on state.name() and compares against the string literals "EXPANDED", "COLLAPSED" and "REMOVED". That works, but the compiler cannot check those strings against the FloatingWidget.WidgetState constants, so a rename would quietly turn a case into dead code. Switching directly on the enum with the bare constant names gives the same dispatch with compile-time checking. A null state throws in both forms, so nothing changes there. Only REMOVED calls onDestroy; the other two cases stay empty, and I am not touching what REMOVED does, only how the case is matched.

The Glide chain passes coverTransform inside a raw com.bumptech.glide.load.Transformation array. Since transform is a varargs method, passing coverTransform on its own is the natural form and drops the raw type. I need to confirm that coverTransform's declared type still resolves to the same transform overload on the bitmap request builder, so the compiler does not pick a different one or raise a new unchecked warning.

The three TimerTask bodies copy the fields widget and mediaPlayer into locals before checking them for null. The comment explains why: a concurrent null assignment cannot land between the check and the use. That pattern stays. I only rename f and m to currentWidget and player so the intent reads at a glance. The seek offsets of minus and plus 10 * 1000 ms, the 300 ms delay and period, and the 1000 ms progress schedule all stay as they are. Nothing outside this file needs to change. For tests, the point is that behaviour holds: REMOVED reaches onDestroy while EXPANDED and COLLAPSED do nothing, the seek tasks move the position by ten seconds, and a null mediaPlayer is skipped without an exception.